On the journey screen, two things go wrong. Scrolling to the current step lands on the wrong row, apparently the mirror of the intended one, so the user is not shown the right path point. And the day comparison that decides whether the next step is available misfires, especially for afternoon completions, so steps unlock early or late.

scrollPath takes a step position and calls findViewHolderForAdapterPosition(position) directly. The path list is probably laid out in reverse relative to the step indices, with step 0 as the last adapter item. So the lookup grabs the wrong holder, and the scroll offset is computed from the wrong row's y. I'll map the step to its adapter index as pathAdapter.itemCount - (position + 1) rather than reorder the adapter, which would disturb other code that still needs a look. The off-screen fallback of top 0 stays as it is.

For the date check, both calendars clear Calendar.HOUR. That is the 12-hour field, so a PM time keeps its AM/PM half and is never reset to midnight, and milliseconds are not cleared either. The comparison is therefore not really by day. Setting HOUR_OF_DAY and MILLISECOND to 0 on both sides gives true start-of-day values. A test should cover a completion at 3 PM yesterday versus now, and the same day at 3 PM, checking the 0/1 result. It should also check that scrolling to step 0 uses the last adapter row.